The launcher's navigation host no longer fits the reworked screens and home view model. The servers, notifications, settings, downloads and diagnostics pages now take different callbacks, and several view-model actions have been renamed or replaced, so the app cannot build or wire its pages correctly. Pages that have a menu also have no way to open the support, about and diagnostics pages. The host should connect every page to the current actions, keep the periodic server and news refresh working, and let menu pages open those routes with the same back-stack behaviour as the rest of the app.

Right now the host sets up a NavHost with routes for home, servers, notifications, settings, downloads/files, diagnostics and about. It also runs two timed loops. One calls viewModel.refreshServers every refreshIntervalSeconds. The other calls viewModel.refreshConfig when autoRefresh is on. Most routes build remembered lambdas over the view model and pass them to the screen. The servers page gets join, refresh and logout. Settings gets login kind, background motion, root access, update checks and a theme console. Downloads gets cleanup and separate core/full verification. The diagnostics page gets a "copy" callback that calls diagnosticReport only for its side effect.

The screens and the view model have moved on, so this wiring no longer matches them. ServersScreen now wants onSelect, onRefresh, onVisible and onDone. NotificationsScreen now uses messages, refreshing, onRead and onReadAll. SettingsScreen wants sounds, language, clearing temporary data, reset and graphics. DownloadsScreen wants check, repair, pause, resume, cancel, retry, update and install. The view model's old methods such as refreshServers, refreshConfig, showSystemInstaller and openInstallSourceSettings give way to refreshAllServers, refreshNews, installDownloadedLauncher and openInstallSettings. The periodic loops and the installer dialog need the same renaming, or they stop compiling. Many actions now come from rememberXAction helpers, such as rememberSelectServerAction and rememberSetSoundsEnabledAction. These probably live next to the view model, and I still need to check their signatures. I use them where they exist and keep plain method references like viewModel::resetSettings and viewModel::checkFiles for the rest.

The second need is menu navigation. Pages with a menu have to reach support, about and diagnostics. I could pass a navigate callback into every screen, but that means threading a parameter through each screen and its inner composables. I expose navigation through a composition local instead, LocalLauncherNavigate, in the same way LocalLauncherBack already exists. I provide it once around the NavHost. The value is a lambda remembered on navController that calls navigateTo, so it stays stable across recompositions. It also reuses the existing rule: pop to home while saving state, with launchSingleTop, which keeps the stack at home plus at most one page. I make navigateTo internal rather than private, probably so other code in the module can share the same rule without copying it.

There are some edge cases. The provider wraps only the NavHost, so SeasonalDecoration and the dialogs drawn after it cannot read the local. That is fine, because they do not navigate. Settings keeps its plain navigate for gui-personalization, because that page has to sit on top of settings and not replace it. Diagnostics changes meaning. Its button now refreshes the server status through rememberRefreshNowAction. The report comes from viewModel.diagnosticReport() during composition, so it is rebuilt from the updated state when the state changes. The installer dialog keeps its two buttons. Its "finish install" button now reruns installDownloadedLauncher instead of a separate show-installer call.

Outside this file, the screens, the view-model helpers and the composition local all have to exist with the names used here. The view model exposes some internals, such as mutableState and logger, probably so extension helpers can reach them. I still need to check that each remembered helper keys on the view model, so no new lambda is created on every recomposition.

A test should pin down a few things. Opening about or diagnostics through the provided navigate from a page with a menu should leave a back stack of home plus that page, and opening the same route twice should not stack it twice. The timed loop should call refreshAllServers, and the news refresh should run only when autoRefresh is enabled. The installer dialog should call openInstallSettings when the result is SOURCE_DISABLED and installDownloadedLauncher otherwise. For the files route, filesOnly should be true only on "files".